Live map polling of the car's last position stops for good after a single failed request, such as a brief cloud outage, so the car marker freezes until the screen restarts polling. One failed poll should be skipped, and the next tick should fetch the position again.

In VideoMapFragment, the timer stream turns each tick into a call to netDeviceService.lastPosition(Authorization, imei). The inner observable's error is not handled inside the per-tick function, so it probably travels up through the operator that merges it. In Rx, an error ends the whole chain: the subscriber gets onError and the interval never fires again. One network hiccup is therefore enough to end position updates for the session.

I want to contain the failure per tick. Giving the inner request onErrorResumeNext with an empty Observable<NvResponse> turns a failed request into "nothing this tick" while the timer keeps running. I prefer this to a retry on the outer chain, which would resubscribe the timer and reset its timing. I also prefer it to onErrorReturn with a placeholder response, which would make the observer handle fake data. The trade-off is that request failures no longer reach the observer's onError. A lost tick is not retried early; it waits for the next interval. Authorization and imei are still captured at timer start. A test should make the cloud unavailable across one tick, restore it with a new position, advance the clock, and check that the car marker moves.